Several list view models and activities reuse copy-pasted names that no longer fit what they hold. The file list view model keeps its file LiveData in a field called mProjectList and hands it out through getFolderList. The camera view models and activities do the same, and a storage permission helper is named after the camera. Anyone reading or calling these classes is misled about what each one holds. Each accessor, field and callback name should say what it actually carries, with no change in behaviour.

In FileListActViewModel the LiveData of FileBean lives in mProjectList and is reached through getFolderList. That getter creates the LiveData lazily, sets it to the shared list on every call, and returns it. The request callback appends pages to the same list and posts it through that field. The names look copied from a project or folder screen, and FolderListActViewModel also has a getFolderList, this one for FolderBean. Having two meanings under one name is the confusing part. I'm renaming the field to mFileList and the getter to getFileList, and fixing the javadoc on the list that refers to the getter.

I'm keeping this a pure rename. The lazy creation, the re-set on each call and the in-place list sharing stay as they are, because FileListActivity hands the adapter the list object itself and only calls notifyDataSetChanged. The activity's calls to the getter have to follow the rename. The camera view models get the same rename to mCameraList and getCameraList, with their activities' calls updated, and FolderListActViewModel's field becomes mFolderList. Other callers of these getters still need a search. No test needs new behaviour pinned down. The build has to compile, and file paging and loading the next page should still update the list as before.